The click dispatcher for the junk-cleaner screens is nearly unreadable and no longer matches the rest of the project. It calls library code through short, meaningless names, so nobody can tell what a call does. Examples are the adapter calls that submit or read a list, the coroutine launches, and the lifecycle-scope lookups. It also imports AppInfo, MediaItem, Analytics and ViewUtils from packages they have since moved out of. The file should build against the current package layout and use the real, named library APIs. Behaviour must not change: blocking, unblocking, language selection, onboarding paging and click coroutines should all work as before.

Right now ClickDispatcher switches on clickType and reaches the AndroidX and coroutine libraries through opaque names. The recycler adapters are typed as `androidx.recyclerview.widget.G_2` and fed through `.c(list)`. The app list reads an entry with `.b(position)`. The language adapter exposes a field `i_2` of type `e_2`, and its `.f` holds the current list. Coroutines start through `J9.z_2.t(...)`, with `e0.f(owner)` giving the lifecycle scope. Where those names come from is unclear, and a reader has to guess at every call. On top of that, the imports for AppInfo, MediaItem, Analytics and ViewUtils point at `app.cleaner` and `app.core`. Those classes now sit in `app.model` and `utils`, and other files are being changed to import Analytics and ViewUtils from `utils`.

My plan is to move every call to its named equivalent and change nothing else. The adapters become `ListAdapter`, and `.c` becomes `submitList`. That covers the block-all path, which copies each installed app with `AppInfo.copy(..., null, 511)`. It also covers the unblock-all path, which stores an empty string and then fills the unblocked adapter. The onboarding `mAdapter` local also becomes a `ListAdapter`. Lifecycle scopes come from `LifecycleOwnerKt.getLifecycleScope`, and launches go through `BuildersKt.launch`.

For the app list I will use `getCurrentList().get(position)` rather than `getItem`. `getItem` is protected on ListAdapter, so this class cannot call it. Reading the current list gives the same element and keeps the existing `position != -1` guard and the null-entry check. In the language branch, `differ` becomes the `List` from `getCurrentList()`. The bounds check `position < differ.size()` stays, because a stale holder position can run past the list. The later `checkNotNullExpressionValue` on the same list remains harmless.

The coroutine launches need the most care, because the old calls passed a trailing int that marked which arguments were defaulted. The notification click passed null context, null start and mask 3, so I map it to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The view-click path passed an explicit context, `O9.n_2.a`, with mask 2, so only the start was defaulted. I am treating that object as the main dispatcher and passing `Dispatchers.getMain()`; that mapping probably holds, but it needs confirming. I will not turn it into an empty context, because that would quietly change the thread the coroutine runs on. The local `defaultDispatcher` was never used before, and it stays unused; it just becomes `Dispatchers.getDefault()`.

The package moves have to agree with the rest of the tree. `app.model.AppInfo`, `app.model.MediaItem`, `utils.Analytics` and `utils.ViewUtils` must exist with the same members used here, including `AppInfo.copy` with its three arguments. The adapters returned by `getBlockedAppsAdapter`, `getAllUnblockAppsAdapter` and `fileItemAdapter` must now be declared as ListAdapter, or these assignments will not compile. `AppListAdapter` also needs a ListAdapter-compatible `getCurrentList`. ViewClickCoroutine and NotificationClickCoroutine must be accepted by `BuildersKt.launch` as its block argument, which probably means extending `SuspendLambda`. ConfigLoadCoroutine in the speed-test package is being reshaped the same way, and these classes probably need that too.

Tests should check that block-all leaves the blocked adapter with every installed app and the unblocked adapter empty, and that unblock-all does the reverse. Both should toggle the empty-state indicator as before. A language click whose position is at or past the list size must do nothing. A click with position -1 on the app list must be ignored. The view-click coroutine should run on the main thread under the lifecycle owner's scope, and the notification coroutine should still launch and swallow launch-time exceptions. A clean build is the first proof that the new imports and types line up.